On a first run, the starter books that the initial shelf setup places on the bookshelf do not count as being in the user's library. The shelf list has them, but book detail's "In library" reads a different store. The first-run books should appear as favorites there too.

Today BookshelfUpdateTask builds shelf items from book details and writes them with bookShelfDao().insertAll. That fills the shelf table only. Book detail's "In library" reads the favorite flag from the book extension record, which is a separate store, so the first-run books show as not in the library. The fix that stays closest to the normal flow is to add each inserted book through store.updateBookShelf(userId, bookId, 0). The 0 probably means "add", as with the usual add-to-shelf path, so this sets favorite and pushes the add the same way a manual add does. Writing bookExtensionDao directly is the other option, but it would skip that push.

In StartWorkTest, once InitBookShelfWorker has succeeded, I'll read getAllClean(uid) on the IO thread and look up each book's extension. The check is that all three books are present and that each one has favorite == true.